The ButterKnife view-binding classes for the commodity screens look up their views through ResourceIds.ViewIds instead of the app's standard R.id constants. This does not match how the rest of the Android project refers to view IDs. It also ties these bindings to a separate ID holder that has to stay in step with the layouts. The bindings should resolve every view through R.id, so that they track the layout IDs directly and keep binding the same fields as before.

Each binding constructor, such as CommitCommodityAdapter$ViewHolder_ViewBinding, calls Utils.findRequiredViewAsType or Utils.findRequiredView with an ID taken from com.jalvito.commoditymanage.ResourceIds.ViewIds. The same holds for the sibling bindings for CommoClassAdapter, CommodityDetailHeader and MallSearchFragement. These are the IDs of text_item_color, text_item_size, edit_integral_price, edit_extra_fee and view_bg_line in this holder. The lookup only works if the values in ResourceIds.ViewIds equal the generated R.id values. That second source of truth is what I want to remove.

The fix is to import com.jalvito.commoditymanage.R and use R.id.<name> wherever ResourceIds.ViewIds.<name> appears, with the field names unchanged. The field names, the target types (EditText here, EditText and TextView in the CommoClass holder) and the "field '...'" description strings stay exactly as they are. I could keep ResourceIds and just check that it is consistent, but that keeps the fragile mapping in place. Using R.id is what ButterKnife normally expects.

Every binding that imports ResourceIds has to change together. Otherwise some would keep compiling against the old holder and others against R. After that I need to check whether anything else still uses ResourceIds before it can go. I should also check that each name, including odd ones like text_comm_productNum, edit_ERP_inventory and text_messge, really exists as an R.id entry. A test should inflate each layout and bind it, checking that every required view is found with the right type and without an IllegalStateException. The debounced click routing in CommodityDetailHeader and MallSearchFragement should still reach onClick.